The chat and person-home screens no longer fit the new activity base classes. The base now owns a toolbar hook named setToolbar, which it calls from onCreate when the layout has a tool_bar. Both screens declare their own function with that name for unrelated work, so it clashes with the inherited one. The chat screen also calls its view-component helper by lifecycle names the helper does not offer. Both screens should build and behave as before: the chat screen's title bar, message list and input toolbar are set up, started and destroyed together, and the person-home toolbar still refreshes.

ChatUserActivity has a private setToolbar. It builds ChatUserIMListView, ChatUserInputToolbarView and ChatUserTitlebarView and hands them to LifecycleHelper. It also makes both toolbars transparent and shows the title bar. It runs from bindViewModel, right after initData. BaseActivityAlone declares an abstract setToolbar, and BaseActivity overrides it to call initToolbar. That override stays open, so a private, non-override function with the same name in a subclass is a clash, not a separate helper. PersonHomeActivity has the same problem with its public setToolbar. Its isBanned and isToolbarWhite observers call that function to recolour the toolbar.

I'll rename rather than turn these into overrides. An override would be invoked by BaseActivityAlone.onCreate whenever a tool_bar is found. For the chat screen that would build and attach the three view components a second time, on top of the call from bindViewModel. For the person-home screen, the base would call it before the observers have values. Its body reads viewModel.isBanned.value!!, which could throw if that value is still null. The chat function really sets up views and lifecycle, so I'll call it setupChatViews. The person-home function re-applies toolbar colours, so I'll call it refreshToolbar. BaseActivity.setToolbar then stays a plain delegate to initToolbar for both. The class KDoc, the lateinit note, the comment in bindViewModel and the one in onRequestPermissionsResult all name the function, so they need the new name too.

LifecycleHelper offers dispatchCreate, dispatchStart and dispatchDestroy. These map onto ViewComponent's bindViewModel, onViewStart and onViewDestroy, in the order given. The chat screen's attach, start and detach calls become those three. I'll keep the order the same: title bar, list view, then input view, in every call. The existing comment says destroyView must release the same three views that were attached, and that holds.

The lateinit fields are still assigned only inside bindViewModel. BaseActivity calls bindViewModel only in the data-binding branch, so anything that reads imListView or inputView still depends on that branch having run. That includes the permission callback. A check should confirm the project builds and that opening a chat creates each component exactly once. It should also check that bindViewModel and onViewStart run on each component in order, and that onViewDestroy reaches all three. A permission result should still reach inputView.permissionHandler. On the person-home screen, changing isBanned or isToolbarWhite should still recolour the toolbar.